The progress dialogs that appear while the app sends, fetches or syncs data do not show their heading. "Sending Data", "Getting Patients", "Getting Results", "Getting Towns", "Fetching Hotspot Data", "Syncing Application" and "Fetching Town Details" are all set in code, but the spinner appears with only "Please wait..." beneath it. Field users cannot tell what the app is doing or which upload or download is blocking the screen. Every one of these dialogs should show its intended heading above the content text, with no other change to how they behave.

Every blocking operation in DataSyncManager builds its loading dialog the same way. It creates a SweetAlertDialog of PROGRESS_TYPE from AppHelper's context, calls setTitle with a heading, sets the content text, makes it non-cancelable and shows it. The submit methods do this for patient, awareness, burial, cases list, disinfection spray and quarantina. The fetch and search methods do it too: fetchBurialPatients, searchPatients, fetchCaseResponsePatients, fetchTowns and fetchUntaggedPatients. The content text shows up. The heading does not.

The cause is probably which method is being called. setTitle is the plain Dialog method. It sets the window title, and SweetAlertDialog's own layout does not appear to display that. The library has its own setTitleText, which fills the title view inside its layout, just as setContentText fills the content view. The code already uses setContentText, so the title call is the odd one out. The fix is to call setTitleText with the same strings. I would rather not reach into the dialog's views or switch to a different dialog class. The library already supports this use, and the same call pattern works for the content text.

Ordering is an edge case worth checking. In every case the title is set before show(), while the dialog's views probably do not exist yet. I expect setTitleText to store the text and apply it once the layout is built, the same way setContentText works at that point today. If so, calling it before show() is fine and nothing else in the setup needs to move. The strings stay the same. In the fetch methods the content text still comes from the please_wait resource, so that part of each dialog stays unchanged.

The same pattern appears outside DataSyncManager. CaseAdapter.uploadCase builds its sendingDialog the same way. HotspotFetchTask, SyncAppTask and TownFetchTask each build a progressDialog from MainApplication.context with setTitle. Those need the same one-word change, or their headings stay blank while DataSyncManager's appear. I'll also search the whole project for any other setTitle call on a SweetAlertDialog, including the success and error dialogs shown in callbacks, and fix those if they turn up. Calls that already use setTitleText or a constructor-style setter can stay as they are.

Dismissal does not change. The dialogs are still stored in the same fields, loadingDialog, sendingDialog and progressDialog, and whatever callback dismisses them today will still find them there. Cancelability stays false everywhere. Only the text the user reads changes. I need to make sure I don't change the titles themselves, including their capitalisation, because tests or users may match on them.

A test should pin down that the heading is visible. Under Robolectric, it would start one of these flows, such as submitting a case or fetching towns, catch the shown SweetAlertDialog, and assert that the title view's text matches the expected heading, for example "Sending Data". The existing content text assertion of "Please wait..." should still pass. One test per path that builds its own dialog is probably enough: DataSyncManager, CaseAdapter and one AsyncTask. A test against the old behaviour should fail there, because the title view would not hold the heading.